The retake flow no longer compiles or behaves consistently. It uses an old test-details package, reads the last session from a view model property that no longer exists, and writes question positions to a field the model no longer has. Retaking a past test should again save the last session and renumber its questions under the current user-data model.

The retake-save helper is an extension on RetakeTestFragment. It imports TestDetails from testdata and takes the last session from testViewModel.lastTestInfo. It then walks the flattened questions, increments a counter and writes each value to question.details.position. The model has since moved. TestDetails now comes from userdata, the fragment's session lives in viewModel.test, and per-question position sits on userState. The fragment is updated in the same pass, with userdata imports and its viewModel property made internal so this file-level extension can reach viewModel.test. prepareTest and the retake options file also move to userdata.

I'm keeping the logic as it is and only repointing the references. Positions must still be assigned before publishing, so the repository receives questions that are already renumbered. The "pq-mng-v1" preferences key stays the same. A test should check that the retaken questions get consecutive positions starting at 1, and that the saved session matches the one stored in viewModel.test.